The message list presenter no longer lines up with the shared list base class and the designer repository API. It overrides a page-request hook under an old name, and it calls a mark-as-read method that no longer exists under that name. It should build again, and loading a message type should still mark that type as read.

Right now MessageListPresenter overrides requestPage. On a refresh it calls markTypeRead, which calls designerInteraction.markMessagesRead with an empty string, the type, and a DefaultCallback whose onFailure is empty. The list presenters are moving to a doRequest hook, as in MallSelectionPresenter and the new HomePresenter and OrderListSubPresenter. The DesignerInteraction methods are also taking their endpoint-style names: getSearchMallList, getMallList, and here updateDesignerCommonMsg. If this presenter keeps the old override name, the base class probably never calls it, so no page would ever load.

I'm renaming the override and swapping the call, and keeping the arguments and callback as they are. I'm not adding an adapter in the base class, because every other presenter is moving to the new name directly. A test should check that a refresh still triggers the mark-read call with the current type, that loading more does not, and that an empty list still loads its first page.